The loading-dialog fields in MainActivity and ProvisionActivity carry numbered names, loadingDialog2 and loadingDialog3. These suffixes mean nothing, and they make readers hunt for a first or second dialog that doesn't exist. Give each activity's single loading dialog one plain, consistent name so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity there is one LoadingDialog field, loadingDialog2. It is created in initFlow and used only through showLoading and hideLoading, which null-check it and, for hide, check isShowing. ProvisionActivity also has a single LoadingDialog field, loadingDialog3, though it uses it directly without null guards. It shows the dialog in loadLanguagePage, cancels it in onPageFinished once the URL matches currentUrl, and creates it in initFlow. Neither class has a second dialog, so the digit adds nothing and only suggests one is missing. I'll rename both fields to loadingDialog.

This is a pure rename of private fields, so callers outside each class aren't affected. The null guards, the show, dismiss and cancel calls, and the point where the dialog is created in initFlow all stay as they are. I still need to check that BaseActivity2 doesn't already declare a loadingDialog that the new field would shadow. No new test is needed. The existing build and the show and hide flows in both activities should keep behaving the same.